The fields that every fragment injector fills in have misleading names. `injectorMap` holds an Android injector, not a map. `alertRepository` holds an alert source. `viewModelFactory` reads like a subclass field rather than the shared base one. We want clearer field names that match what the fields hold, applied consistently across all fragments.

Today this injector casts the target to NewFeatureMessageFragment. It then writes `injectorMap` from `component.androidInjector()`, `viewModelFactory` from `viewModelFactoryProvider`, and `alertRepository` from `createAlertRepository()`. The local variable here types that last value as a FileAlertSource, so the name `alertRepository` describes it badly. The fields are probably declared once on BaseFragment and renamed there to `androidInjector`, `baseViewModelFactory` and `alertSource`. Every generated injector that assigns them stops compiling until it uses the new names.

I rename only the three assignments and keep every value source as it is. `sessionManager`, `repositoryCoordinator` and the separately built AlertPresenter stay untouched. The sibling injectors need the same edit, including the one that wrote `target.injector` instead of `injectorMap`. I still need to check for any remaining reads of the old names, such as in BaseFragment subclasses. A test should confirm that after `inject()` all three renamed fields are non-null and come from the component.